In the list of audio items, tapping the row that was last played does nothing useful once its player has been released. The tap goes to toggle a player that no longer exists. The same tap should start that row playing again, as a tap on any other row does.

Right now the click handler sends a tap to play() whenever currentBean matches the tapped bean by name. Only a tap on a different row reaches the branch that sets currentBean and builds a new player. That branch also needs TextSwitchActivity.aMap to hold a non-empty path for the row's code. If exoPlayer has been released and nulled while currentBean is left in place, a tap on that row still takes the toggle path, and play() has no player to act on. The fix is to also require exoPlayer != null before toggling, so a missing player falls through to the rebuild branch. I prefer this to clearing currentBean wherever the player is released, because I'd have to find every release site. This check is local and covers all of them.

The sibling adapters have the same pattern, whether they match on filePath, title or voiceAudio and whether they use exoPlayer or jkPlayer. They get the same guard. A test should pin down three cases. A second tap on a row with a live player toggles it. A tap on the same row after the player is nulled creates a new player, but only when aMap has a path. A tap on another row behaves as it does today.